On the stop-driving (qting) screen, the user profile, the stop-driving calendar batch and the vehicle list never seem to be handled after they load. The URLs the screen checks responses against no longer match the endpoints these requests go to. The vehicle-switch wheel and the model observer also call into the activity by names it does not offer. The calendar, vehicle switching and profile refresh should all work again.

The dispatch method in QtingNewActivity reads model.url and compares it with fixed strings for three endpoints: profile show, qting show batch and vehicles list. Each match routes to handleUserProfile, handleBatchResponse or handleVehicleList. All three strings share one base, but the responses probably come from two different service bases now, so no comparison succeeds. I will change the profile and vehicle-list strings to one base and the calendar batch string to the other. The paths and handlers stay as they are. I am keeping the exact-string equals checks and not switching to suffix matching, because a path-only match could pick up an unrelated response that shares the path.

The helpers next to the activity also need fixing. VehicleSwitchListener should show the refresh dialog through showMessageDialog and change vehicle through selectVehicle. QtingActivityObserver should forward every model to handleUserUpdate. All three methods are private now, so I will make them package-private. That leaves them reachable from these helper classes and keeps them out of the public API. handleUserUpdate only acts on type 19, so other model types forwarded to it do nothing there. showMessageDialog still reuses a dialog already attached under its tag, so switching vehicles repeatedly does not stack dialogs. A test should feed each of the three URLs into the dispatch and check that the matching handler runs. It should also check that switching to a different vehicle clears the calendar config and selects the new index.